A state layout built in code, or one whose children are added after inflation, never hides or shows its content when the state changes. Only children present when the XML finished inflating are treated as content. Any non-state child should be hidden during loading and empty states and shown again for normal and refresh, however it got there.

Right now `StateLayoutController` takes a snapshot of the layout's children in `onFinishInflate` and stores it in `contentViews`. `apply()` only toggles visibility on that list. When a `StateFrameLayout` is constructed programmatically, `onFinishInflate` never runs, so the list stays empty. The same goes for children added later: switching to `LOADING` leaves them visible next to the loading view. The snapshot is the cause. I could keep the list and refresh it from an `addView` override, but that means more hooks for little gain. Instead I'll drop the field and have `apply()` walk the current children every time. It treats everything except `emptyView` and `loadingView` as content.

The comparison has to be by identity (`!==`). The state views are added to the same layout by the controller, and they must never be hidden as content. `onFinishInflate` then just calls `apply()`. The state-setting path presumably already calls `apply()` too, but I should confirm that. A Robolectric test should build the layout in code and add a plain view. It should check that `LOADING` hides it and shows a progress view, probably the default loading view. It should check that `NORMAL` reverses this. It should also check that a null state through the binding adapter keeps `EMPTY` with the content still gone.